The ArtisLock pairing search fragment no longer compiles against the reworked base fragment and the pairing routine. Screen analytics identifiers are now expected as overridden properties instead of getter functions, and navigation helpers are now called on the pairing parent fragment as receiver. The fragment should build again with its screen names and navigation behaviour unchanged.

Right now ALArtisLockPairingSearchFragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions returning "gen-key", "General" and "gen-key-activate-artislock-search". Its observers call ALArtisLockPairingRoutine.goToALResidenceArtisLockFound and goToALResidenceArtisLockNotFound with the cast parent as an ordinary argument. The screen-tracking contract is probably now Kotlin properties, and the routine's helpers are probably now member extensions on ALArtisLockPairingParentFragment, since sibling fragments move to that style. So these calls no longer resolve. I turn the three overrides into vals with getters that return the same strings. I wrap each navigation call in with(ALArtisLockPairingRoutine) so the extension on the cast parent is in scope. Importing the extension isn't an option if it is declared as a member of the routine object, and with() keeps the call sites short.

The behaviour must not change. The observer for the found flag still acts only when the value is true. Any non-null failure value still leads to the not-found screen. The requireParentFragment cast still throws if another parent hosts the fragment. A test should check the three screen identifiers and that each observer goes to the right destination.